The click listener that copies a tournament's room ID or room password to the clipboard names its locals clipboard1, clip1, clipboard2 and clip2. The numbered names say nothing about which value each branch copies, so anyone reading or changing the listener has to work out the case numbers to tell them apart. The branches should read clearly as "copy the room ID" and "copy the room password". Behaviour must stay exactly as it is.

Today onClick switches on actionId. Case 0 gets the ClipboardManager from description's context, builds a plain-text ClipData labelled with the localized room_id string and holding description.roomId, sets it as the primary clip, and shows the room_id_copied_successfully toast. Case 1 does the same with room_password and description.roomPassword. The only thing wrong is the numeric suffixes. I'm renaming the locals to idClipboard and roomIdClip in case 0, and passwordClipboard and roomPasswordClip in case 1. Every call, label, text value and toast stays as it is.

I could pull the two branches into one helper that takes a label and a value, since they are nearly identical. I'm not doing that here: this is a naming-only cleanup, and other listeners in the project are getting the same treatment, such as e2 becoming e and textView becoming payoutText. Keeping the change to renames means it can be checked by reading it. The locals all share the switch block's scope, but the four new names differ, so they don't clash, and nothing outside the method uses them. There is no new behaviour for a test to cover. An existing or quick manual check that each action puts the right label and text on the clipboard and shows the matching toast is enough to confirm nothing changed.